Our suspend lambdas, such as ResetPageStateLambda's invokeSuspend, rethrow a failed continuation result through a ResultUtils helper and not through the Kotlin standard library's own throwOnFailure. The coroutine bodies should rely on the standard library's failure check, so that result unwrapping behaves the same way everywhere.

At present, invokeSuspend in ResetPageStateLambda reads the COROUTINE_SUSPENDED marker and then calls ResultUtils.throwOnFailure on the incoming result. Only after that does it check pageCache.value with PrefsWriter.checkIsNull and return null. The same ResultUtils call opens invokeSuspend in many other suspend lambdas, including AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine and SelectionUpdateCoroutine. I want every one of these to call kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime provides for this exact purpose. That is better than keeping a separate project helper that might diverge from the runtime's behaviour.

In each file the change is a one-line call swap plus an import of kotlin.ResultKt. Nothing else in the bodies changes, and the call still runs first, before any work. Other files beyond these are affected as well. Once no call sites remain, ResultUtils probably needs a look to see whether anything else still uses it. A test should check two things: that a failed result passed to invokeSuspend still throws before pageCache is touched, and that a successful result reaches the null check and returns null.